The home dashboard's ranking tabs (user count, upload count, amount) have no test coverage. Tapping a tab should highlight only that tab and show its figure from the home-page data in the number strip. We want a test that pins this down, so that regressions in the tab selection or in the displayed figure get caught.

The dashboard test class already signs in, waits for the user-number text to load, and checks other widgets such as the weather. It never checks the three ranking tabs, ll_user_number, ll_data_upload and ll_data_money. Each tab seems to swap its background between R.mipmap.rectangle when selected and R.mipmap.rectangle1 otherwise, and to write its figure into ll_data_number, probably as one view per digit. I plan to compare against the backend's own answer rather than hard-coded strings. I post to Constant.HOME_PAGE_URL with the token and read virtualData's totalUserNum, totalUploadNum and totalAmount, so the test follows whatever the test backend returns.

For each tab I click it, then check every tab's background resource through the shadow's created-from resource id. That covers both the newly selected tab and the deselection of the previously selected one. Then I join the texts inside ll_data_number and compare the result with the matching figure. Looping in order also exercises switching away from the default tab and on from one tab to the next. Before the first click I wait for the initial load, so that the data has arrived and a late refresh does not overwrite the figure.